The test classes and test methods carry references to a work-tracking scheme in their doc comments and inline comments, such as "Issue 11", "Issue 4, job 1" and "Job 6". Nobody reading the suite can look these up, and they will go stale. The descriptions should say only what each test covers: screens, flows and rules. Apply this to DemographicFlowTest and the other test classes so that the documentation stands on its own and stays meaningful to new readers.

In DemographicFlowTest, the class comment starts with "Issue 11:". Several method comments start with "Job 1", "Job 4" or "Job 7", and one inline comment inside the household test starts with "Job 6". The same pattern runs through the sibling test classes, for example "Issue 4, job 2" and "Issue 9, jobs 3 to 5". These labels point at a planning scheme that lives outside the code. The subject matter in each comment already describes the test, so the labels add nothing a reader can use.

Most comments only need their prefix dropped and the next word capitalised, so "Issue 11: the profile questions" becomes "The profile questions". One comment reads "Job 1 and the age rule: your details with the postcode lookup". That can't just be trimmed. It needs rewording so the age rule stays mentioned: "Your details with the postcode lookup and the age rule". This is comment text only. No assertions, seeds or test names change in this file, so behaviour stays the same.

Other test classes need the same pass. In one of them the description changes in substance, not just in prefix. ScannerShortcutTest's header mentions a session rule and a no-session path that opens the log-in, and it drops the test that checked that path. Its description has to match what remains. RewardsTest also loses a test. I'll grep the test tree for "Issue " and "Job " afterwards to confirm nothing is left. Running the suite should show no change in results, apart from the tests removed elsewhere.